The WeChat customer-service launch checks the installed WeChat's supported API level against a bare number, 671090490. Nobody reading it can tell what that number means. I want the check to use the SDK's own named minimum for opening customer-service chat, so its intent is clear and it stays in step with the SDK.

In the ClickUtil handler, the code creates an IWXAPI through WXAPIFactory and reads getWXAppSupportAPI(). It builds a WXOpenCustomerServiceChat.Req only if that value is at least 671090490. The comment above the check explains the number in words, but the literal still has to be taken on trust. The same cleanup is going on elsewhere: SDK_INT 24 becomes VERSION_CODES.N, errCode 0 becomes BaseResp.ErrCode.ERR_OK, and -1 sizes become a LayoutParamsUtil constant. So here I use the opensdk's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which exists for this exact purpose. I keep the greater-than-or-equal comparison.

I probably need to confirm that the constant's value in the bundled SDK equals 671090490, so behaviour does not shift. I also import com.tencent.mm.opensdk.constants.Build explicitly. If this file ever needs android.os.Build, the two names will clash and one will need full qualification. A test should feed a support level just below and exactly at the threshold, and check that the request is sent only at or above it.